Music that isn't in the app's music list, such as an .m4a file in an MP4 container, can't be used in a slideshow today, because the list never shows it. A user should be able to pick such a track from the phone's own audio picker, trim it, and export the video with it, with or without a frame or theme.

The export test currently picks the first entry of the music list. That works only because its sample track, "my track.aac", shows up there. An .m4a file never appears in that list, so the list alone can't reach it. I want the music list to offer the system audio picker as well. The returned Uri should lead to the same cut screen, CutMusicActivity, that a list entry leads to, so trimming and export don't need a second path.

Real pickers usually hand back content Uris rather than file paths, so the chosen audio probably has to be resolved or copied to something the cutter and exporter can read. The test uses a file Uri for a track whose name has a space in it. It should still cover every step: no extras, a frame, and a theme. It checks that the trimmed MP4-container track reaches the exported video each time. Draining the extra started activity after the result is probably needed so that started() finds the cut screen.